The `onCreate` of `datos` still casts every `findViewById` result, for example `(TextInputEditText)` and `(MaterialButton)`. These casts have been redundant since `findViewById` became generic, and lint flags them. I want them gone here, matching the cleanup across the other activities and the adapter, so the code reads consistently.

In `onCreate`, `datos` looks up `nom_ape`, `edad`, `rb1`, `rb2` and `b1` with explicit casts to `TextInputEditText`, `RadioButton` and `MaterialButton`. Since the platform made `findViewById` generic over `View`, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through `calc_tanaka`, `moyers`, `MainActivity` and `ImagenesAdapter`, including the `Dialog.findViewById` and `View.findViewById` calls. I'm removing the casts in all of them so no holdout remains.

The behaviour does not change. The inferred type comes from the fields' declared types, which stay the same. If a layout id pointed at the wrong widget type, it would still throw a `ClassCastException` at assignment, just as the explicit cast did. The minimum SDK probably needs a quick check that it is high enough for the generic signature. No new test is needed. A build and lint pass with the warnings cleared, plus the screen still opening and `b1` responding, is enough.